In a karaoke room, the More menu's Mute option does not behave as a toggle. The fragment's `muted` state never changes, so tapping Mute cannot turn the room's sound off and a second tap cannot turn it back on. Listeners expect Mute to silence the room's audio and gifts, and tapping it again to restore them. Please add a test that covers both taps.

In the More-menu case for Mute, `KRoomFragment` calls `liveShowHelper.setAudible(!muted)` and `giftManager.setPlaying(!muted)` and then breaks. Nothing in that branch ever writes `muted`, so every tap repeats the same call with the same value. I will flip `muted` right after those two calls so that each tap alternates the state. I also need to check how the code just above the calls and the initial value of `muted` fit with the new order. The pair of calls should match the state the user sees after the tap.

To reach this path in a test, the room has to survive entering. `onRoomChanged` sets `room` to null before `readArguments()`, and later code such as `room.isRadio()` dereferences it. I will reload `room` from the `extra_kroom_info` argument and fall back to null if there are no arguments. The video branch that starts singing passes `bean.erlo` and friends to `giftManager.setSongInfo`. It should tolerate a null `bean` by using 0, checking the mic's `getMusic_orig()`, and treating "no bean" as not a solo. The test signs in, enters room 2001, and waits for `loading_tatol_rlayout` to hide. It then opens More, finds the "Mute" entry, and taps it twice, checking that `muted` is true and then false.